The AI recommendation test is flaky when more than one self-test is suggested for a category. Right now it asserts that the test list opens with exactly the first suggestion stored for that category. The app, though, may legitimately open any of the suggested tests. The check should accept any suggested self-test for the category, so the test stops failing on valid behaviour.

At the moment the test queries Realm for AiRecommTestDTO where ar_cat equals the category and takes findFirst().getAr_test(). After clicking recomm_test_go, it compares the diagnose screen's last loaded help_webView URL against test2_en.html?re_cat= built from that one value. When a category has several suggested tests, the app probably chooses among them, maybe at random or in an order Realm doesn't guarantee. So findFirst() only matches sometimes, and the assertion fails even though the screen opened a correct suggestion.

I'll gather the expected URLs from findAll() for the category into a HashSet and assert that the loaded URL is one of them. I'll use assertTrue with the actual URL as its message, so a failure shows what was loaded. I considered pinning the app's selection to be deterministic, but the test should describe the feature: any suggested test for the category is acceptable. The visibility check on recomm_test, and the weather and player assertions around it, stay as they are. The test also needs Set, HashSet and assertTrue imports if they aren't already there.